The favourite button on a drinking game's detail screen only works properly once. On the all-games screen, pressing it again after adding a game does not remove it, because the button keeps doing its first action. On the favourites screen, deleting a game that is not the last favourite and then pressing again acts on whichever game has moved into that row, which silently removes a different favourite. Each press should toggle only the game being shown, so users can undo a mistaken add or delete without losing other favourites.

In DetailDrinkingActivity, the non-favourite branch (sign is -1) reads favoriteSign[index] once into a final temp when it builds the screen. That value chooses both the button image and whether the listener adds or deletes. The listener commits the editor and stops there, so it never rebuilds. A second press repeats the first action. In the favourites branch, the listener reads favoriteArray[index] at click time. After a delete, the packing loop shifts later favourites down, so that slot now holds another game. A second press deletes that game.

For the all-games branch, I want to call initialize() after editor.commit() in both the add and the delete listener. That re-reads favoriteSign and installs the opposite listener and image. I prefer this to making the listener work out its mode inline, because initialize() already holds that logic. For the favourites branch, re-initializing does not help, because index still points at the shifted slot. Instead I capture temp = favoriteArray[index] when the screen opens. Each click then toggles based on favoriteSign[temp]: if it is -1, the click restores temp; otherwise it sets it to -1. The same mark value goes to the preference "t"+temp and to favoriteSign, and the button image follows it. The existing packing loop then rebuilds favoriteArray either way. The comments on temp need rewording to match. The market screen's goToURL should also stop crashing when no app handles a store link, so I catch ActivityNotFoundException there.

The old favourites test opened row 1, Face Off, which was the last favourite. Deleting it moved nothing, so the bug never showed. The test has to open row 0, Buffalo, so that the shift happens.

For the all-games screen, the test should press the button on game 6 again and check that the image becomes bt_add and "t6" is stored as -1. A further press should restore bt_delete and 6. For the favourites screen, the first press should leave "t3" at -1 and favoriteArray[0] at 7. A second press should show bt_delete, store 3 for "t3", and leave "t7" at 7, so Face Off is untouched. A third press deletes Buffalo again. Going back to the favourites list should then show a single row, Face Off.